TaskDetailFragment no longer compiles against the reorganised listener and UI packages. It still imports AttachSource from its old package, has no import for the app's R class, calls MessageDialog and action-bar methods by names that seem to be gone, and overrides two callbacks under stale names. The screen should build again and keep behaving as before: the "feature not available" message, the toolbar title, and progress refresh.

The fragment refers to things that probably no longer exist under those names. AttachSource is imported from app.attach, but the related task-due screen already imports it from app.listeners. R is used for string resources, yet nothing imports com.taltano.tasks.R, and the fragment lives in app.tasks.ui2, so R does not resolve. The click handler calls dialog.showMessage, and loading the task calls setActionBarTitle. Both most likely need their current names, showMessageDialog and setToolbarTitle, which I still need to confirm on MessageDialog and on AbstractTaskListFragment or its base. The empty overrides onSheetDismissed and onSheetHidden come from an interface whose methods now appear to be onEditClosed and refreshProgress, in line with the renames in TaskDueFragment and TaskDueActivity.

I am renaming call sites and overrides to match the current APIs rather than adding shims or aliases in the shared classes, since sibling screens have already moved over. The two overridden methods stay empty, and the task-loading path keeps the same order: set the schedule, query completes, show progress, set the title, and log. Because the @Override annotations are there, the compiler will confirm the new names. A test should open the detail screen and check that the toolbar shows the task title and that tapping the unavailable feature shows the feature_not_available_message text.